Across the app's adapters and listeners, overridden Android callback parameters carry meaningless names like arg0, arg1 and arg2. This makes getItem, getItemId, onClick and similar methods harder to read and review. They should use the descriptive names the framework documents, with no change in behaviour.

In MyCommentAdapter, getItem and getItemId take an int named arg0: one returns mList.get(arg0), the other returns arg0 itself. The click listener on holder.soucer overrides onClick(View arg0) but never reads the view; it only checks url and type. These placeholder names say nothing about what the value is, so a reader has to recall the BaseAdapter contract to know that arg0 is the list position. I am renaming them to position and v, which match the Android documentation and what the sibling files are getting. This is a pure rename. Java overrides match on parameter types, not names, so nothing about dispatch changes.

The same sweep covers other adapters and listeners. getView takes index and parent, isViewFromObject takes view and object, getGroupView takes isExpanded, getChildView takes isLastChild and parent, and onPageScrollStateChanged takes state. The one edge case is shadowing. Inside the soucer listener, a new name must not collide with a captured local, so I need to check that nothing else in scope is already called v. There is no new behaviour to test; a clean build plus the existing list and click flows working as before is enough.